The wheel picker widget behind our birthday, city and time-picker dialogs exposes one-letter names: s(), u(), z() and E() on the view, a() on the selection listener, and a through f on the style object. Nobody can tell which call returns the current position and which resets the data, or which style field is a text size and which is a colour, without reading the widget itself. Every dialog that uses the widget should read clearly, and the widget's API should use descriptive names such as getCurrentPosition() and onItemSelected(). Behaviour must not change.

The birthday dialog sets up three wheels: year, month and day. It builds the day list with createMonthDay from the values that u() returns on the year and month wheels, and it takes the day count from z(). Each selection listener implements a(position, o). Inside those listeners it reads the other wheels through s(), rebuilds the day wheel with E(...), and assembles birth as a zero-padded "yyyy-MM-dd" string. The style gets two sizes (f, e) and three colours (b, c, d). None of these names says what it does. You can only work it out from usage: s() and u() look alike at call sites but are used differently, which makes the code hard to review.

I want to rename these at the widget level rather than add comments or local helper wrappers in each dialog. Wrappers would leave the unclear API in place for the next caller, and the same calls appear in several other dialogs. Each mapping has to be exact, or a dialog could compile and still read the wrong value. From the call sites: u() is the initial selection, so getSelection(). z() is the item count, so getWheelCount(). s() is the live position, so getCurrentPosition(). E() replaces the data and scrolls back to the first item, so resetDataFromTop(). The listener's a becomes onItemSelected. On the style, f and e become selectedTextSize and textSize, b and c become textColor and selectedTextColor, d becomes holoBorderColor, and a, which the other dialogs set, becomes backgroundColor. In the city dialog, the linking calls a(subWheel) and b(map) become join and joinDatas.

Every caller has to move at the same time. That includes the other birthday dialog with its "不详" offset, the city dialog, and the time picker in the dialog manager, plus anything else that implements the listener or touches the style. I still need a project-wide search to confirm nothing else uses the old names. The listener implementations in this birthday dialog have no @Override. If the interface method is renamed and a caller keeps a(), compilation should still fail, because the anonymous class would not implement the abstract method. Even so, a search is more reliable than counting on that.

The arithmetic must stay exactly as it is. That covers the 200-year offset on the year wheel here and 201 in the other dialog, and the +1 month and day padding here versus the raw index in the dialog with "不详" at index 0. The same goes for the way initDay is derived from the wheel count. This is a pure rename, so I am not reordering how the day list is built relative to applying the stored date. Any question about that ordering is a separate piece of work.

The compiler catches most rename mistakes. A swapped mapping, such as using getSelection where getCurrentPosition was meant, would still compile. I will check each replacement against the old letter, not the surrounding logic. The style fields need the same care, because textColor and selectedTextColor share a type and swapping them would only show up visually.

A test should pin down that picking a year, month and day produces the same birth string as before. One case is February in a leap year, which checks that the day wheel is rebuilt to the right length through resetDataFromTop. Another case is single-digit months and days, which checks the zero padding. A visual check of one dialog would confirm that the style fields are still wired to the right size and colour.